When the FCM list of vCenter VMs comes back empty, the backup status report skips the step that keeps only vCenter VMs also unbacked in FCM. It should still run that step. A VM's JSON entry also gets corrupted across lists when it is rewritten with a different uuid.

In the block that runs when `worked` is true, the step that prunes `_vmsInvCenter` only runs if both `_vmsInvCenter` and `_vmsFCMInvCenter` are non-empty. When FCM reports no vCenter VMs, the whole filtering is skipped. Whatever the loop would do to `_vmsInvCenter` entries in that case never happens, and the unfiltered map probably feeds the report as is. Only an empty `_vmsInvCenter` is a real reason to skip, so I keep just that check. I still need to confirm the loop body copes when `_vmsFCMInvCenter` is empty and does nothing like indexing into it.

Further down, in the branch that does not move the VM into `_vmsInCommon`, `vmJson` gets "uuid", "vminstanceuuid" and "vmSize" overwritten in place. That object is probably shared with another map. Writing to it changes the original entry too, so the same VM shows the detail uuid and a "####" size elsewhere. I clone the object before putting the new values, which keeps the source entry intact. A test should cover an empty FCM list and check the resulting `_vmsInvCenter`. It should also check that the source JSON keeps its original uuid after this branch runs.